The edit task screen has two problems. For a subtask whose parent action has start or end dates, tapping the task's start or end date field crashes the app when the subtask has no date of its own yet. The picker should open on a sensible default date instead. Separately, removing a contact from the task's contact list leaves that contact's divider line behind, so stray separators pile up in the container. Both should be fixed so editing subtasks and contacts works cleanly.

In the date click handlers, when the state is a subtask and mAction has a start date (or an end date), the handler builds a Calendar and calls cal.setTime with getState().getTaskStartDate() (or getTaskEndDate()). A subtask without its own dates probably returns null there, and Calendar.setTime dereferences the date, so the tap throws. The simplest fix is to call setTime only when the task date is non-null. Otherwise the Calendar.getInstance() value, today, seeds the DatePickerDialog. The setMinDate call that follows on the end-date dialog, and any other bounds set from mAction dates, stay as they are. An alternative is to default to the action's own start or end date. Keeping today avoids making up a value the user never chose, and the picker's min and max limits still apply.

For contacts, each row adds a txvContactItem and a one-pixel line View into mLlContactContainer. The remove handler only removes the text view, so the line is orphaned. I need to make line final so the click listener can capture it, then remove it next to the item. This also holds for the last contact in the list.

Tests should open start and end pickers on a subtask with null dates under a dated parent and check that no crash happens. They should also check that removing a contact drops its line, leaves the other rows unchanged, and sets the save button text to save.